When a game is cancelled from the match members screen, the code that sets the result before closing uses the bare number -1, with a comment explaining that it means "OK". Replace the magic number with the named result so the intent reads clearly and is less fragile.

In the success branch of the cancel-game request in ActivityMatchMembers, after resultInfo.code matches ServiceHelper.code_sucess, the code shows a success toast, calls setResult(-1, getIntent()) and finishes. The -1 is Android's RESULT_OK value, which is why a comment has to explain it. Behaviour is correct, but the literal hides intent, and anyone scanning for RESULT_OK in callers' onActivityResult handling won't match it here.

Since the class extends Activity, RESULT_OK is directly available as an inherited constant, so I use it and rewrite the comment to describe purpose rather than decode a number. The value is identical, so no caller logic changes and the failure branch stays as is. A test, if any, should check that a successful cancel finishes the activity with RESULT_OK and the original intent, and that a failed or null response leaves the activity open with only the error toast.